In the search list, the strikethrough on the original-price text (item_hb_yuanjia) wipes out the paint's other flags. That can drop antialiasing and similar rendering flags, so the price looks jagged or unlike the rest of the item. The text should be struck through and otherwise render normally.

In convert, SearchListAdapter calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flag the TextView already had, probably antialiasing among them, is cleared. The fix is to OR the strikethrough bit into the current flags from getFlags. A call that sets only that one bit, such as setStrikeThruText(true), would also work. The bitwise form keeps the existing setFlags call and makes the intent plain.

Because views are recycled, convert runs on every bind. OR-ing the same bit again is idempotent, so a recycled view stays struck through and gains no extra state. This adapter never clears the flag, so behaviour for rows that shouldn't be struck is unchanged. A test should bind an item and check two things on the paint: STRIKE_THRU_TEXT_FLAG is set, and any flags present before binding (for example ANTI_ALIAS_FLAG) are still set. It should also check the same after a second bind.